In the market screens, several pieces carry names that say nothing about what they do. The dialog button label comes from an unexplained `ef0` helper, the restart-scope lambda is `y3`, and the custom-period calendar takes a `mu1?` range whose start and end are read through fields called `P` and `Q`. `QuickCardPreference` and `CustomPeriodCalendar` are also named out of step with the rest of the code. Anyone reading or changing these screens has to guess. I want clear, consistent names throughout, with on-screen behaviour left exactly as it is.

Today the dialog button inside `MarketScreens` passes `ef0(labelRes, 1.toByte())` as the content to `r21.G(-76972906, …)`. That is a byte-tagged helper whose purpose only shows if I chase it. The calendar function reads `range.P` and `range.Q` as the start and end `LocalDate`. It seeds the selection state from both values the first time the slot is empty. It starts the visible month at the end date, or at `localDate` when there is no range. Its restart scope is set to `y3(17.toByte(), changed, range, onSelect)`. Every one of these names hides meaning, and that is the whole problem.

I am renaming rather than adding comments, because the same opaque helpers and types appear in other files too. A named content class for the button label, a named restart lambda and a range type with `first`/`second` make every use readable at once. `QuickCardPreference` and `CustomPeriodCalendar` get shorter names that match the rest of the project. The quick card row's label and content composable now sit in `qh`, which the new `QuickCardPref` name lines up with. The range parameter becomes `Category?`, which is probably a pair-like type. I need to check that its `first`/`second` hold the same start and end that `P`/`Q` held. Otherwise the calendar would seed its selection wrongly.

The behaviour has to stay the same in every detail. The selection is still seeded only when its slot is first created, so later changes to `range` do not reset a selection in progress. A null range still gives null bounds and today's month. The restart lambda must still carry tag 17, `changed`, `range` and `onSelect` in that order. Whatever dispatches on tag 17 must then call the renamed calendar function.

Every caller of `QuickCardPreference` and `CustomPeriodCalendar`, and every place that builds the old range type, needs updating, so I still need to find them across the project. A test should cover the calendar. With a range present, the initial selection should equal its start and end, and the visible month should be the end date's month. With null, both bounds should be empty and the month should be the current one. Recomposing with a new range should leave an in-progress selection alone. The dialog button should still render the label from `labelRes`.